On the search result screen, when I search again from its own search box for something with no matches, the results from my earlier search still appear. I should see the "没有找到相关内容" message and none of the old results. Leftover hits make it look as if the new query matched them, which is misleading.

The result screen, SerchResultActivity, opens with a "search" extra and fills its list. Its search_edit box lets the user search again from the same screen with IME_ACTION_SEARCH. When that second query comes back empty, the old rows probably stay in the list, and the empty message may only be drawn alongside them. The likely cause is in how the screen handles an empty response. It may skip the list update when there is nothing to show, or it may append to the existing data instead of replacing it. I still need to check the handler to see which it is. The fix should clear the previous results whenever a new query is run, so both the empty case and the non-empty case start from a clean list.

The test needs to cover that exact path. I will sign in as a guest, open the screen with "川西", and wait until "川西七日" appears. Then I will type "无此内容" into search_edit and fire the search action. Once "没有找到相关内容" shows, the test asserts that "川西七日" is gone. That last check needs assertFalse imported into SearchTest.